The AI portrait home fragment no longer builds because it still uses names that the rest of the app has moved away from. Its layout binding ids, the settings live-data accessors, the grid adapter lookup, the new-flag check, the discount dialog entry point and the banner widget's builder methods have all been renamed, and the sibling home fragments already use the new names. The portrait tab should compile and behave exactly as it does now: same insets, pro button, countdown, new badges, back-to-top button and auto-playing banner.

Today the fragment does its work through the older names. It pads `binding.topBar` by the top system inset. It observes `vipTypeLiveData()`, `countdownLiveData()`, `collectLiveData()` and `facialFeatureLiveData()` on `SettingsManager.getInstance().liveData`. It toggles `btnPro`, wires `btnSetting` and `btnBackTop`, and writes the countdown into `tvProText`. It asks `gridAdapter.getBusinessAt(index)` and `SettingsManager.checkNewFlag(...)` whether a badge needs refreshing. It builds the banner on `bannerView` with `setBannerStyle(0).setImages(...)`. None of these names match the current APIs, so the build breaks here and not because of any logic fault.

The fix is to rename only and leave the logic alone. The other home fragments already use `getVipTypeLiveData`, `getCountdownLiveData`, `getFeatureLiveData`, a `recycleBanner` binding, and `setStyle`/`setData` on the banner builder, so I follow that vocabulary here instead of adding shims or keeping deprecated aliases on `SettingsManager`. Aliases would leave two names for one thing, and the siblings have already settled on the new ones. The mapping I apply is: `collectLiveData` to `getFlagLiveData`, `facialFeatureLiveData` to `getFeatureLiveData`, `topBar` to `lyTitle`, `btnPro` to `btnBilling`, `btnSetting` to `btnUserProfile`, `btnBackTop` to `btnGotoTop`, `tvProText` to `tvProIcon`, `bannerView` to `recycleBanner`, `getBusinessAt` to `getConfig`, and `checkNewFlag` to `isBusinessFlagSet`.

A few of these need checking rather than assuming. `tvProIcon` sounds like an image, but it still gets `setText`, so the layout must declare it as a TextView. `getConfig(index)` must return a `PhotoStyleBusiness`, or the local variable's type won't hold. The discount dialog's entry point is now `show6`. That name is unclear, so before wiring it into `case 2` I need to confirm it takes a `FragmentManager` and opens the same dialog. `getFlagLiveData` must still emit a Boolean for `refreshNewBadges`.

Everything around these names stays as it is. The pro button is visible only when `vipType` is 0. The back-to-top button is hidden while `totalScroll` is at most half the screen width, and `onBackToTopClick` resets `totalScroll` and `pendingScroll` and hides it. The countdown branch still picks between the hours and minutes formats depending on whether `countdownHour > 0`, and swaps between `ic_billing_countdown` and `ic_billing_pro`. The banner keeps style 0, autoplay, and a 3000 ms delay. The format strings go through `StringFogHelper.decode` and I leave them untouched.

Outside this class, the layout XML for the portrait fragment has to expose `lyTitle`, `btnBilling`, `btnUserProfile`, `btnGotoTop`, `tvProIcon` and `recycleBanner`. The other side probably already has them, but I still need to check the XML ids. The same goes for the settings live-data holder, the home grid adapter, `SettingsManager`, and the banner class's `BannerViewLoader`, which the banner setup still overrides with `prepareView`. HomeMainFragment implements `createView`, `destroyView` and `displayView` instead, so I need to confirm the loader interface still accepts `prepareView`.

A test should first confirm the project compiles. Beyond that, it should pin the unchanged behaviour. The billing button is gone for a non-zero VIP type and shown for zero. The back-to-top button appears only past half the screen width and disappears after tapping it. The countdown text and icon update on each countdown emission. A new-flag change triggers `notifyItemChanged` only for new businesses whose flag is set. The banner starts and auto-advances with the recommend portraits.